The session state holder that packs and unpacks controller connection state to and from a Bundle types its command sets and playback info with opaque names (og3 and hi3). It also calls their members through single-letter names such as b, c, q, r, t and H. Reading the serialization path means guessing what each call does, and the comments repeat the same opaque names. These types and the calls made on them should have descriptive names, here and in the tests that build session states, so the code can be reviewed and maintained. Behaviour must stay the same.

Right now SessionState keeps playerCommands and sessionCommands as og3 and playbackInfo as hi3, and the constructor takes the same types. fromBundle reads the nested command bundles with og3.b(bundle) and falls back to the static og3.b when a bundle is missing. Playback info is read with hi3.r(n2, bundle), with hi3.H as the fallback. toBundle writes the command sets with c(). It then reduces playback info with q(availableCommands, false, false) and converts it with t(n). The commands come from AvailableCommands.merge over both sets. The logic is fine. The problem is that none of it reads as what it is. The comments have to explain the calls, and even they fall back on "reduced with q" and "converted with t".

The roles are clear from how the values are used. og3.b as a static value is the empty command set, and og3.b(Bundle) is its factory from a bundle. c() produces the bundle stored under the command keys. hi3.H is the default player info, and r(n2, bundle) builds one from a bundle. q is a filter driven by the available commands, and t(n) writes to a bundle. So the names I want are CommandSet with EMPTY, fromBundle and toBundle, and PlayerInfo with DEFAULT, fromBundle, filterByAvailableCommands and toBundle. The method and constant names follow the Tracks naming already in use here: Tracks.EMPTY, Tracks.fromBundle, Tracks.KEY_GROUPS.

I could leave the types alone and just add more comments around each call. That keeps the opaque names at every call site and in other files, though, and the comments drift as the code changes. Renaming the types and members fixes it once. Other opaque names such as ve1, cv4.m, ye2.i and te1 also remain. I'm keeping this change to the command and player-info types and leaving those for later, so the scope stays reviewable.

Since this is a pure rename, behaviour has to be identical. The empty and default fallbacks for missing nested bundles must still be the same static instances, so callers comparing against them keep working. The filter call keeps its two false arguments, and the serialization version parameter is still threaded into both the PlayerInfo conversion and fromBundle. I'll rewrite the fromBundle and toBundle comments in the new terms. The comment noting that missing bundles fall back to defaults rather than null should now name CommandSet.EMPTY and PlayerInfo.DEFAULT.

Other code has to move with this. The classes themselves get renamed along with their members. Every other user of og3 and hi3 needs updating, and AvailableCommands.merge, which now returns and takes CommandSet, probably among them. I still need to search the project for remaining references, including reflective or string-based ones, before I consider it done. The test helper in SessionStateTest builds states with new og3(List.of(...)) and new hi3(3, true, 2, 1500). It also uses og3.b and hi3.H for the empty case, and all of these move to the new names.

The tests don't need new behaviour checks, only to keep the existing ones passing under the new names. The round trip through toBundle(7) and fromBundle has to preserve the fields. With only player command 1 available, the current-item index and position must come back as zero, so the filter still strips them: PlayerInfo(3, true, 0, 0). An all-empty state must leave the commands and playlist keys out of the bundle and read back with an empty custom layout. If those pass unchanged apart from the type names, the rename has not altered serialization.